The base activity's networking code, like several other classes, refers to the async HTTP library only through opaque single-letter types (`f` for the response handler, `i` for request params). This is hard to read and ties us to that unclear package. The goal is for the base activity to use the library's real, readable request-params and response-handler types, with the same request behaviour as today.

BaseActivity holds a default handler, `mAsyncHttpResponseHandler`, typed as `f` and built as a BaseResponseHandler. It has two `doPost` overloads. The first takes a response code and an `i` params object, and it throws if no success listener is set. The second takes the caller's own `f` handler and posts through `HttpUtil.post` when `HttpUtil.isNetworkConnected` is true. What the two single-letter types are is unclear from the names alone. I want to switch to the loopj `AsyncHttpResponseHandler` and `RequestParams`, which are also the types HttpUtil's `post` takes. Then every piece lines up without casts. The method bodies stay as they are. Only the field type, the parameter types and the imports change.

This cannot be done in BaseActivity alone, because the types run through shared signatures. BaseResponseHandler has to extend `AsyncHttpResponseHandler`, or assigning it to the field won't compile. Every caller that builds params has to construct `RequestParams` and call `put` in place of `a`. ImportContactActivity, ApiRequester and DataInitializer are examples, and the remaining subclasses still need a look. A test should check that the response-code overload still throws NullPointerException when no listener is set, and that offline calls still send nothing and leave `mResponseCode` untouched.